The location-enabling helper is hard to read and to debug. Its log tag is a meaningless single letter, so its error output cannot be picked out in logcat. The settings client field has a name that suggests a different API. The failure handler switches on bare numbers 6 and 8502 with no indication of what they mean, and the success path carries a redundant cast. I want the class cleaned up so it is easy to follow and to search in logs, while the behaviour for callers and for the resolution dialog stays exactly as it is today.

The class builds a high-accuracy LocationRequest, wraps it in a LocationSettingsRequest, and asks a SettingsClient to check it whenever the GPS provider is off. On success it tells the listener true. On failure, onFailure casts the exception to ApiException and switches on the status code. Code 6 starts the resolution dialog, whose result comes back to the activity as request 1001. Code 8502 logs that the settings cannot be fixed here. Other outcomes report false to the listener.

The trouble is readability, not behaviour. TAG is "y", so anyone filtering logcat for the Log.e message in the 8502 branch has no useful string to search for. The field fusedClient holds a SettingsClient, not a FusedLocationProviderClient, and that misleads anyone who reads it. The magic numbers force a reader to know Play Services status codes by heart. The explicit OnSuccessListener<LocationSettingsResponse> cast on the lambda adds noise, because addOnSuccessListener already fixes the type. LocationEnabler.this is just a long way to write this.

For the numbers, I could add private constants, but LocationSettingsStatusCodes already defines RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. They map to the same values and are compile-time constants, so they work as switch labels and carry the documented meaning. Importing that class and dropping the now-unused OnSuccessListener import keeps the imports tidy. I rename the field to settingsClient, both where it is declared and where it is used. I set TAG to the class name and reword the comment in onFailure to name the constant rather than the digit 6.

Behaviour has to stay identical. Both cases must still match the same integer codes, which holds as long as these constants equal 6 and 8502. The lambda must still compile as an OnSuccessListener through type inference. The AppCompatActivity casts and the unchecked ApiException cast stay as they are. That is deliberate scope: those are real assumptions, and I am not changing them here. The comment already states them. Nothing outside this class should refer to the private field or to TAG, though a quick search is worth doing.

A test would mock the SettingsClient task and fail it with an ApiException carrying RESOLUTION_REQUIRED. It should check that the resolution path is taken with request code 1001. A second test fails the task with SETTINGS_CHANGE_UNAVAILABLE and checks that the error is logged under the new tag. A successful task should report true to the listener. With GPS already enabled, the listener should get true without the client being asked at all.